The full-screen video player view no longer fits the code around it. The player surface beneath it now takes a different listener type and exposes the real ExoPlayer `Player`. Yet this view still declares its back handling, player getter, layout constraints, speed parameters and `setVideo` listeners with older in-house types. It should speak the same types as the surface: the ExoPlayer player, the AndroidX back-press callback and constraint set, and the app's audio player callback. Without that, the screen cannot be built, and pages that embed the video player stop working.

Right now the view is built around a set of in-house helper types. `backCallback` is a `ManualMarkCallback` whose `handleBackPressed` leaves full screen. `getPlayer()` returns a `Player2`. The aspect-ratio code builds a `ConstraintSetBuilder`, clones the content container and sets a dimension ratio on the video container. Both speed buttons push a new `AudioAttributes2(speed)` into `setPlaybackParameters`. Every `setVideo` overload takes a `MediaListener`, and the private one wraps it in a `DelegatingListener` subclass whose `onLoading` shows or hides `loadingView`.

The need comes from below this view. `FbVideoView` now stores an `AudioPlayerCallback` and passes it with `setListener`. `DelegatingListener` now extends `AudioPlayerCallback`, and its renamed hooks are `onResume`, `onBufferingChanged` and `onProgress`. `videoView.getPlayer()` is simply the ExoPlayer `Player` that `PlayerView` holds. So `Player2`, `MediaListener` and the loading hook name no longer line up with anything. `setPlaybackParameters` on a real `Player` wants a `PlaybackParameters`, not `AudioAttributes2`.

I could keep the wrappers and adapt at the edges. That would mean a shim around `Player` and one around the callback, which only repeats what the libraries already give me. Instead I'll switch each one straight to the standard type. `OnBackPressedCallback(true)` overriding `handleOnBackPressed` works with the activity's back dispatcher. `Player` is the return type of `getPlayer()`. `ConstraintSet` supports the same `clone` and `setDimensionRatio` calls. `PlaybackParameters(speed)` goes in the two speed listeners. `AudioPlayerCallback` goes in all four `setVideo` signatures.

The loading override changes from `onLoading` to `onBuffering`. The name has to match a method that the `DelegatingListener` hierarchy really has, or it becomes an orphan that never runs and the spinner sticks. That still needs a check against `AudioPlayerCallback` next to the `onBufferingChanged` forwarding. Everything else stays the same. The back callback still only calls `exitFullScreen()` when `isFullScreen()` is true. The speed label keeps its `%.1fx` format. `setVideo` still resets `started`, stores the start listener and registers with `PlayerRegistry` under the start position. I also want to drop the now-unused wrapper imports, while `BackPressDispatcherOwner`, `DelegatingListener`, `LoadStateView` and the others stay. Whether `BackPressDispatcherOwner` still accepts an `OnBackPressedCallback` is something I have to confirm where the callback gets registered.

Callers also need a look. Any screen that passes a `MediaListener` into `setVideo`, or keeps the result of `getPlayer()` as a `Player2`, must move to the new types. `FbVideoView` and `FbDefaultVideoView` are already moving this way. Some duration and position values now come back as `long` from ExoPlayer and are cast down in `FbVideoView`. Code here that reads positions through the player may need the same care. The single-argument `PlaybackParameters` constructor depends on the ExoPlayer version the project uses, so I should confirm it exists there.

Tests should pin down a few things. Tapping a speed button in either layout sets playback parameters whose speed equals `player.getSpeed()` and updates the label to match. A back press while in full screen calls `exitFullScreen()`. A back press outside full screen changes nothing in this view. A buffering event toggles `loadingView` between visible and gone. The aspect-ratio path still applies the formatted ratio to `R.id.video_container`. Finally, `setVideo` with a null listener should still work, since `DelegatingListener` falls back to an empty callback.